On the customer issues screen, users whose customer type is 7 or 8 get no usage tab, so the screen has three tabs rather than four. Opening the screen with a "type" extra still picks tabs by the four-tab order, so for these users a request for guarantees lands on the wrong tab. The screen should open on the tab the extra names for every role. From the guarantees tab, tapping an issue should open that customer's guarantees detail, so staff can reach the guarantees. A test should cover this for a type-7 user.

CustomerIssueActivity.createFragment reads the "type" string from the extras and switches on it, handing CustomerIssueBaseFragment a fixed index. Its comment gives the order as usage 0, guarantee 1, contract 2 and invoice 3, with the usage tab shown when there are no extras. That order only holds when the pager has all four tabs. For customer types 7 and 8 the usage tab is missing, so every later tab sits one place earlier. A type-7 user asking for "guarantee" is handed index 1, which on their screen is the contract tab.

The activity already has the session through getApplicationComponent().sessionStore(), and the session's customer type code says whether the usage tab exists. I plan to compute a shift from that code: one when it is "7" or "8", zero otherwise. I will subtract the shift from the index in the guarantee and contract cases, and from the later cases in the same way. Another option is to look the tab up by its page title. But the switch and the fixed-index contract with CustomerIssueBaseFragment are already there, and the offset is tied to the same rule that drops the tab, so a small shift keeps the mapping easy to read. The comment on createFragment also needs to say that the indexes are one less for types 7 and 8, and that with no extras the first tab is shown rather than the usage tab.

The "usage" case for these two roles needs a look. There is no usage tab to select, so I need to check what index 0 resolves to on their screen rather than assume it. The no-extras path should still open the first tab for every role. For other customer types the shift is zero, so their behaviour should not change.

CustomerIssueTest currently signs in as "sales" inside its open helper. I will give the helper a user parameter and update the two existing tests to pass "sales". A new test then signs in as "service7" and opens the screen with "guarantee". It should check that the adapter reports three pages, which pins down the missing usage tab. Comparing the current page title with the guarantees title string, rather than a raw index, checks that the named tab is the one showing. It then takes a screenshot of the list, clicks the first item, and checks that the next started activity is CustomerGuaranteesDetailActivity. Finally it opens that activity and checks that the guarantee number text starts with "JMN/", which shows that staff really see the guarantee data.

This needs the test fixtures to provide a type-7 "service7" user with at least one guarantee issue, and the guarantees detail to show data for a staff session. I will check those before relying on the test. The test needs an extra import for assertTrue and one for the guarantees activity class.